Several identifiers in the sync code are misspelled or misleadingly named, such as a "showProressDialog" constructor parameter and a method named after paid-until dates that actually fetches the invites count. They make the code harder to read and search. They should read correctly, with no change in behaviour.

The GetDiffThread constructor takes a boolean called showProressDialog and passes it straight through to the TalvevexSyncThread superclass constructor. It is only a typo, but it hides the parameter from anyone searching for "progress" and reads badly next to the correctly spelled updatedNotesCheckbox. I rename it to showProgressDialog in both the constructor signature and the super call. Java parameter names are not part of the method signature, and callers pass these booleans by position, so no call site changes and behaviour stays the same. The superclass may use the same misspelling in its own parameter or field, so that probably still needs a look. This edit leaves it alone.

The same cleanup covers related spots. In GetDiff, dBosperations becomes dBoperations to match the rest of that class. Also in GetDiff, the list filled from "D" entries and passed into GetDiffResult becomes updated instead of deleted. In GetInvitesDone, getNewPaidUntil becomes getInvitesNumber, because it posts to the getinvitesnumber endpoint, and its one caller in ManageSubscriptionActivity changes with it. None of this changes logic, so a test only needs to confirm the project compiles and that the progress-dialog flag still reaches the superclass unchanged.